In the auto-pay fund transfer screen, the local list holding the bank account numbers shown in the account spinner has a confusing name, `spinnerArraySpinner`. It repeats itself and says nothing about what it holds. That makes the reset logic and the bank-account-loaded handler harder to read, including where the previously used account is found again. Give it a name that says it holds account numbers. Behaviour must stay exactly the same.

The variable `spinnerArraySpinner` shows up in two places in this fragment. In the reset path it is `accountList?.map { it.accountNo() }` and is force-unwrapped into an `ArrayAdapter`. In the bank-account-loaded callback it is `bankAccountList.map { it.accountNo() }`, which feeds the adapter. That same list is then searched with `indexOf` for either `utilityPayment?.paymentAccountNumber` when `autoPayTypeId` is "CREDITCARDBILLOTHER", or `globalAutoPayForTransfer?.froM_ACCOUNT_NO` otherwise. The found index is passed to `setSelection(index + 1)`, offset by one for the nothing-selected placeholder. In every case the list holds account number strings, so I'll call it `accountNumbers`.

This is a local rename only, so it can't affect anything outside these scopes. Each variable is declared and used inside its own block, so the two declarations don't clash. I'll leave the `var` in the callback as it is and keep the `!!` in the reset path, because changing either would go beyond a rename. I'm also not touching the odd `froM_ACCOUNT_NO` field, since that name belongs to another type. Nothing else needs to change. Behaviour doesn't change, so no new test is needed. If one exists, it should still confirm that the spinner preselects the stored account at its index plus one.